GenericImageBeanInfo works, but its code is noisy in a way that hides what it does. Each lazy lookup of the bean class ends with a chained assignment, cls = GenericImageBeanInfo.beanClass = cls, which writes cls back onto itself for no reason. The icon paths are built through a temporary StringBuffer and String.valueOf rather than plain concatenation. As part of a wider tidy-up of the widget bean classes, I want this file written in straightforward Java. Behaviour must not change: the same class is cached and the same icon file is loaded for every size.

Today the bean-class lookup in GenericImageBeanInfo is repeated in several places: the bean descriptor, the property descriptor method (three times, once each before getGenericProperties, getBorderProperties and getPlcValueProperties), and the methods lookup. Each copy reads the static beanClass into cls. If that is null, it calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then runs cls = GenericImageBeanInfo.beanClass = cls. The outer half of that chain puts into cls the value it already holds, so it is a no-op. The static store is the only effect that matters. The icon code builds the same path twice with new StringBuffer(String.valueOf(ExtConfig.TB_ROOT)).append("Bitmap_TB.png").toString(), which is a long-winded way of writing concatenation.

I'll change each chain to a plain store, GenericImageBeanInfo.beanClass = cls, and write the icon paths as ExtConfig.TB_ROOT + "Bitmap_TB.png". The result is identical. cls already holds the loaded class and stays the local used afterwards. String concatenation gives the same text as the StringBuffer form, and String.valueOf covers the null case the same way, so a null TB_ROOT would give "null" in both. The icon32 and icon16 caches, the icon-kind switch and the exception wrapping stay as they are.

The repetition suggests pulling the lookup into one private static helper, and that would be the larger win. I'm holding back on purpose. The sibling DisplayLinkBeanInfo is being tidied the same light way: it keeps its inline one-line lookup and only drops a temporary label variable. I want the BeanInfo classes to stay alike, and a structural change to the lookup belongs in its own pass. The same goes for caching the path string in a field. It's only two call sites, so it isn't worth it.

The other edits in this tidy-up are similar and need no extra work here. Redundant casts to Ref, MonitorRef and CommSupport are being dropped along with their unused imports, and a redundant (long) on longValue() is going. Before finishing I still need to check whether any imports in this file become unused. The StringBuffer change adds no import, but the file's imports should be looked at anyway.

There is no new behaviour for a test to find, so tests should pin down that nothing moved. getBeanDescriptor should still return a descriptor for the same bean class. getIcon should still return a non-null image for all four icon kinds when Bitmap_TB.png is on the path, and the same instance on repeat calls. getPropertyDescriptors should return the same set, in the same order, as before. A test that resets beanClass to null, if the field is reachable from tests, would also confirm that the first call still fills the cache and later calls reuse it.